The parameter type of the save-settings use case has the generic name `Param`, which is easy to confuse with the many other use cases' `Param` classes wherever settings are saved. It should be renamed `SaveSettingsParam`, so call sites say clearly what they build, without changing what saving settings does.

`SaveSettingsUseCase` takes a nested data class called `Param`. Its fields are nullable, including `receiptPrinterSettings`, `labelPrinterSettings` and `isEnabledDebtors`. `execute` first reads the stored settings through `getSettingsUseCase` so that any field left null is written back unchanged. The name `Param` says nothing on its own. At a call site it only makes sense when qualified by the use case, and it is easy to mix up with other use cases that also have a nested `Param`. I want to rename the class to `SaveSettingsParam` and use that name both in the `UseCase` type argument and in the `execute` signature.

This is a pure rename. The null-means-leave-as-is merge and the IO dispatcher should stay exactly as they are. Every place that builds `SaveSettingsUseCase.Param` still needs a look and has to switch to the new name, probably in view models and tests. Any test should only confirm that it still compiles and that null fields keep their stored values.